Opening the profile screen while logged in currently starts the account-observing session job as part of `startIfLoggedIn`, and that job appears to go through the sign-out path, so it should not run just because the screen opened. Sign-out should happen only when the screen asks for it, through `signOut()`, and the screen should be able to observe `signedOut` to learn when it has finished. The profile view model also needs to line up with its collector and loading steps again. They expect the view model's live data to carry typed holders of each value, and they reach its parts under names it does not offer yet.

Today `startIfLoggedIn` calls `observeSession()` first, before `loadAccount`, `loadSession` and `loadSections`. That `observeSession` cancels any running `sessionJob` and launches `ObserveAccountsLambda` in `viewModelScope`. The helper mapping documents `PatientSessionRepository.observeAccounts()` as the sign-out request, and the lambda is probably what calls it. If so, opening the hub while logged in kicks off a sign-out. I am not renaming the lambda. The function that launches it becomes a public `signOut()`, and `startIfLoggedIn` stops calling it, so that job only starts when the screen asks. The screen then needs a way to learn the job has finished, so I add `signedOut`, backed by an internal `mutableSignedOut` that the steps can post to. I should check that the lambda really posts there once the cached user info is cleared.

The name `observeSession` is still wanted by the flow steps. `ProfileStateUpdateCoroutine` says every caller posts the session. So I keep an internal `observeSession()` that just calls `updateAccountNumber()`, which re-posts `accountSession.value` wrapped in a holder. The alternative would be to keep the old body under the old name and add a separate entry point. That would leave the misleading name doing the dangerous thing, so I am not doing it. `signOut` still launches without `exceptionHandler`, and the comment above it already says so. I will note that and follow up on error handling separately rather than mix it into this change.

The live data types change next. `_url`, `_profileUpdate`, `_remoteConfigState`, `_familyList`, `settings` and the error and account-number holders currently mix a plain `String`, `State<…, Throwable>`, `ProfileSettings` and a non-generic `ProfileMenuHolder`. The collector side emits `Event` values, and `BuildingState` posts `ProfileMenuHolder(true)` into `baseState`, which is typed `MutableLiveData<Event<Boolean>>`. That means the holder has to be generic and assignable there. It is probably an alias or subtype of `Event` living in this package, which is why the imports of `core.ProfileMenuHolder` and `session.SessionHolder` go away and `app.remoteconfig2.Event` comes in. I will confirm `SessionHolder` resolves locally.

The collector and loading steps reach the view model through names like `profileUseCase`, `remoteConfigRepository`, `familyListUseCase`, `urlWebAppUseCaseOf`, `mutableUrl`, `mutableAccountError`, `baseState`, `mutableNameError` and `mutableErrorMessage`. I add these as internal getters that forward to the existing fields. Renaming the constructor parameters would ripple into DI and every other caller. Some mappings are surprising: `mutableUrl` is the `SessionHolder`, `mutableErrorMessage` is `_url`, and both `mutableAccountError` and `baseState` are `loadingState`. I will leave a comment saying these are the steps' names for the parts.

The Java-side steps cannot see Kotlin internals by property syntax. `ProfileLaunchCoroutine` also used a static `getScopeOf` that is not there. It now simply calls `checkPII()`, which switches from `PiiCheckLauncher` to `PiiCheckCollector`. For the other Java steps I add `@JvmStatic` companion accessors: `getBaseStateOf`, `getMutableUrlOf` (returning `_accountNumber`) and `getAccountSessionOf`. Outside this file, the fragment observers for `url`, `profileUpdate`, `remoteConfigState`, `familyList` and `settings` need to unwrap the new holder types. Whatever triggered logout before should now call `signOut()` and observe `signedOut`.

Tests should pin down four things. First, `startIfLoggedIn` with a logged-in cache loads the account, session and sections but does not start the sign-out job or emit on `signedOut`. Second, calling `signOut()` twice cancels the first `sessionJob`. Third, `observeSession()` posts the current `accountSession` on `accountNumber`. Fourth, `onCleared` cancels both jobs.